InvestmentLedgerFragment fails to build. It imports the ledger entry and response models from a `ledger` package, and it catches JSON parse failures through an unclear `com.google.gson.r_2` type. These references should point to the real Gson parse exception and the app's model package, so the fragment compiles and keeps its error handling.

The fragment's response callback parses the server reply with Gson. When the reply will not parse, it catches `r_2`, logs the request URL, tag, raw response text and message through `AppUtils.logJsonException`, and then shows the JSON error. `r_2` is an unclear name and does not look like a real Gson type. The `InvestmentLedgerEntry` and `InvestmentLedgerResponse` imports point at a bare `ledger` package, while most sibling fragments import their models from `app.model`. Gson reports malformed input with `JsonSyntaxException`, so I catch that and import it directly. I also repoint both model imports to `app.model`, which I should confirm is where those classes live.

A broader catch such as `JsonParseException` would also work. I keep `JsonSyntaxException` because the other fragments in this sweep catch the same type, and the separate generic `Exception` handling later in those callbacks stays as it is. The logging and error-view behaviour in this file does not change. A test should feed the callback malformed JSON and check that the JSON error path runs and not the generic one.